Our custom views read their XML attributes through a hand-maintained holder of styleable index arrays that lives apart from the generated resources. That holder can drift out of sync with the declared attributes. The views should read attributes straight from the app's generated styleable definitions, so declarations and readers always agree.

Right now RoundedImageView passes StyleableIds.ComponentStyleables.RoundedImageView to obtainStyledAttributes. It then reads indexes 0 to 3 as the bottom-left, bottom-right, top-left and top-right radii, and any attribute that is absent keeps its default of 0. That array is maintained by hand in a separate holder, so its contents and order depend on someone keeping it in step with the declare-styleable. The generated R.styleable.RoundedImageView comes from the same declaration the XML uses, so I'll switch to that and import com.renrofen.freetone.R in place of StyleableIds.

The one edge case is index order. The code reads the radii by raw index, not through the named R.styleable constants. The generated array is probably ordered alphabetically by attribute name, which fits the current mapping, but I still need to check it against the declared attribute names. I'm keeping the raw indexes to keep the change small.

TopupProductCardContentView, ScrollViewMaxHeight and CallQualityView get the same swap. The rest of the project still needs a look for any remaining uses of StyleableIds. A test should inflate a RoundedImageView with each corner set to a distinct value and check that each one lands on the right radius field.